The test HTTP server always honours Range and always sends a Content-Length, so resumed downloads are only tested against well-behaved servers. Real servers may ignore Range and reply 200 with the whole file, or send no length at all. The test server should be able to act like that, so tests can show that a resumed download still ends with the exact whole file.

Today the Files server in AppRunner answers any Range header with a 206 and the tail of the body, starting at the number formed from all the digits it finds in the header. It passes the body length to sendResponseHeaders, or -1 when the body is empty. The downloader is about to learn to handle a 200 reply, which means starting the file over or treating it as complete, and to read an unknown length to the end. Neither path can be reached against this server. I am adding two volatile switches next to failing. ignoresRange skips the 206 branch, so the full body goes out with a 200. noLength passes 0 to sendResponseHeaders, which makes the JDK server stream the body chunked with no Content-Length, so getContentLength gives -1 on the client. That is better than adding a second server class, because tests can toggle the switches on the shared instance.

The 404/500 path stays ahead of both switches. With noLength and an empty body, 0 still means chunked, which is fine. The test should check four cases and compare bytes each time: a half file on disk with Range honoured, a partial file with Range ignored, a complete file with Range ignored, and an empty file with no length. Each case should report MSG_DOWNLOAD_MP3TAG first.